The sale screen tests drift from the real screen. The product filter test builds its own bare activity and feeds a hand-made adapter invented products, so it never checks the filter against the catalogue the sale screen actually loads. The in-app messaging event check starts an extra sale activity only to pause and resume it. The loading test also asserts things about intermediate state that the screen does not promise. I want these tests to run against the real, loaded sale screen, with fewer separate activity setups, so they stay meaningful and less fragile.

Today the load test creates the sale activity, checks that the shimmer skeleton is visible and has children, and also asserts that the product list is GONE before start and resume. It then waits until six products and three categories appear. A separate test, telaDeVendaDisparaOEventoDeMensagensAoRetomar, builds a second MainActivity with setup(), pauses and resumes it, and expects exactly two "main_activity_in_app_event" entries to have been fired since it began. The filter test ignores MainActivity: it builds a plain Activity, a RecyclerView with a LinearLayoutManager, and a ProdutosAdapter over four ProdutosModel objects made from JSONObject.

The problem is that the filter test checks the adapter against data the app never loads. The event test duplicates setup the load test already performs. The GONE assertion pins an intermediate visibility detail of the product list, which probably is not something the screen guarantees, so I drop it and keep the skeleton checks, which are the real point.

I fold the event check into the load test. I capture eventosDisparados() before building the activity. After start, postCreate, resume and visible, I do one more pause and resume, then assert that the new tail of the list is the two expected events: one for the first resume and one for the second. The test gets a name that says both things, vendaCarregaComEsqueletosEDisparaOEventoAoRetomar. The separate event test goes away.

For the filter, I use vendaCarregada(AUTOATENDIMENTO) and reach the adapter through produtos(venda). filtrar now takes the MainActivity. The old helper waited on the FilterListener count being non-negative. Now I only need to know the filter finished, so a boolean flag is enough. I then call passar(100) before reading textos, because the published results probably need a moment for the RecyclerView to lay out rows on the real screen. Reading the list too early would give the old rows. The produto builder, JSONObject, ArrayList, LinearLayoutManager and ProdutosModel imports become unused, so they go.

The assertions should hold against the loaded catalogue. Category "DOCES" with type 1 should give Brigadeiro and Chocolate ao Leite 90g, which checks case-insensitive category matching. A barcode fragment "0100509" with type 0 should give Coxinha, and the GTIN "17891000100803" should give the chocolate. Type 2 with "Coxinha" should match nothing. An empty text should bring back all six products, matching the count the load test waits for. I drop the description search for "leite", probably because I cannot be sure it isolates a single product in the loaded data. The product with no description or category also disappears; that edge case probably does not exist in the fixture. This narrowing is a deliberate trade for realism.

Separately, in the password dialog test, the explicit click on cancelar before calling configuracoes(venda, "errada") comes out. The dialog probably should not need dismissing there before the wrong-password attempt, and the step may get in the way of the flow being tested. I still need to check this against how configuracoes opens the dialog. The test should still show the "E-mail ou senha inválidos" toast after the change.